In the structured list view, multiple-delete mode does not handle click-to-select when the ClickToSelectStyle is available. Single-pick mode registers a null delegate, so pick changes are never tracked. Both modes should respond correctly to user clicks and selection changes.

In the multiple-delete installDelegates, when ClickToSelectStyle is available, the code registers a ClickSetupDelegate. The single-pick variant uses ClickToSelectHandler for the same style, so multiple-delete most likely gets the wrong behaviour. I'll switch it to ClickToSelectHandler so both modes handle that style the same way. Separately, single-pick calls presenter.addDelegate(null). Depending on how the presenter iterates its delegates, that either does nothing or fails with a null dereference. Either way, no one reacts to pick changes.

I'll register a SinglePickChangeDelegate there. It is constructed with null, which I assume its constructor accepts; I still need to check what that argument means and whether null is acceptable. A test should install each mode's delegates and check two things: that no registered delegate is null, and that ClickToSelectHandler is present in both modes whenever ClickToSelectStyle is available.